Analytics click logging in the money request amount form, and in other screens across the app, goes through two different tracker classes. One is AnalyticsTracker under app.analytics, with odd method names like logEvent$default and track$default. The other is AnalyticsEvents under analytics. The split is confusing, and callers can't tell which one to use. Event logging should go through a single AnalyticsTracker in the analytics package with plainly named methods. Every existing event must keep its name and its logging point: Next, Comment and Retry clicks, piggy bank, notifications, top-up, onboarding and gamification.

The amount form's click listener currently imports app.analytics.AnalyticsTracker. It calls logEvent$default with the fragment's analytics logger, an event name, null, and 6, for both the Next and the Comment branch. Elsewhere, callers such as the piggy bank click actions, the notification selector and the roadmap quest action use AnalyticsEvents from the analytics package instead. The `$default` suffix is unclear and reads badly at call sites. Having two entry points for the same job is the real problem.

I'm folding everything into one AnalyticsTracker in the analytics package. Callers keep the same argument shapes and switch to plain logEvent, track and trackEvent names. The alternative would be to keep AnalyticsEvents and rewrite the app.analytics callers to use it. But the logger type handed out by getAnalyticsLogger probably also needs to line up: NotificationSelector declares its local as the logger type. So one class that serves as both the logger type and the static helper host keeps the edits mechanical. In this file only the import and the two call names change. Branch behaviour stays as it is: Next still logs before the validity check, and Comment still sends regardless of form state.

The other callers need the same swap. That covers MoneyRequestFormCallbacks' retry, the onboarding card and top-up listeners using track, and the AnalyticsEvents users. I still need to confirm that the new class really offers logEvent, track and trackEvent with these argument lists, including the trailing 6. I also need to check that no references to the old classes remain. A test should check that each click still emits exactly the same event name string, with a null or unchanged parameter map. It should also check that logging on the Next click happens even when the form is invalid.